Paying fees online does nothing. The payment screen builds the Razorpay order details (amount, notes with order id and username) but never opens the checkout. Even if a payment succeeded, the success path only sets the status and never reports the payment back to the school's service. Parents should be able to complete a payment and have it recorded, with visible progress while it is confirmed. The service endpoint should also be overridable so tests can point it elsewhere.

Today PaymentActivity assembles an options object, puts the order id and username into a notes object and attaches it, and then stops. Nothing hands those options to Razorpay, so no checkout ever appears. The class does not implement PaymentResultListener, so Razorpay has no way to call back into it. The success handler only sets Status to "true". The online_pay task, which posts the SOAP OnlinePayComplete call, is never started from there.

I make the activity implement PaymentResultListener and open a new Checkout with the prepared options right after the notes are set, inside the existing try. In the success callback I keep setting Status. After that I show a ProgressDialog ("Loading...") in the existing dialog field and run online_pay with the razorpayPaymentID, so the service learns of the completed payment. The dialog field needs to accept a ProgressDialog. It is probably declared as a Dialog, which fits. online_pay's post-execute should dismiss the dialog, and that still needs a look. I also need to confirm that the failure callback the interface requires exists and behaves sensibly.

The SOAP URL is hard-coded. Rather than add a settings layer, I read it from a system property named "school.payment.url" and fall back to the current address. That lets Robolectric tests, which the project already configures through system properties, send the call to a local stub. A test should check that a success callback posts OnlinePayComplete to the overridden URL and that the progress dialog appears.